Hashing and task-cancellation helpers are spread across several utility classes with inconsistent names, so callers reach for different places for the same job. We want one shared utility class to hold these helpers, so request and screen code uses a single, consistent set of calls.

Right now `ActivityUserRequest` builds its `token` parameter by calling `Md5Util.md5` on the salt string concatenated with the `x_timestamp` value. Elsewhere, `CommonUtils` already handles job and task cancellation. As part of pulling the helpers together, I want every caller to get MD5 from `CommonUtils`. I point this request at `CommonUtils.md5` and drop the `Md5Util` import, since `CommonUtils` is already imported here. I could have kept `Md5Util` and delegated to it, but then there would still be two entry points. Whether `Md5Util` can be deleted depends on its remaining callers, which I still need to check.

The token the server receives must not change. The new helper has to give exactly the same output as before for the same input: same hex case, same zero padding, same character encoding of the input string. A test should pin this down by hashing a fixed salt and timestamp and comparing the result with the value the old helper produced. The same renaming also touches cancellation. `LearnTikuFragment.onClose` moves from `cancelJob` to `cancelTask`. `ChapterPaperPresenter.release` now cancels both `chapterTask` and `clearTask` through `cancelAll`, and its doc comment is updated to match. Other callers probably need the same treatment.